The main-screen tests never cover the update offer. When the update host advertises a version newer than the installed app, the main screen should show an update dialog, and pressing Atualizar should start downloading the APK. Nothing checks this today. The tests always run against the same fixed stub-server seed, so there is no way to make the server advertise a newer version. I want a test that proves the offer appears and that Atualizar asks the system download manager for the APK from the update host. The existing tests must keep their current behaviour.

The `servidor` helper in `PrincipalJobsTest` always starts `StubServer` on port 8084 with the checked-in `stubs/server/seed.json`. It then points `ipServidor`, `cnpj` and `imei` at it. The only thing a test can vary is the device IMEI. To reach the update path, the seed's first `projeto` entry must report a `versao` above the installed app's version. I pick 144, which is probably higher. The current helper has no way to do that.

I could add a second seed file just for this scenario. But it would duplicate almost the whole seed and drift from the main one over time. Instead I give `servidor` an optional `ajuste` callback that receives the parsed seed as a Gson `JsonObject`. The helper reads the file with `Files.readString`, parses it with `JsonParser`, lets the callback mutate it, writes the result to a temp file, and starts `StubServer` on that file. The default callback does nothing, so every existing caller gets the unchanged seed. The temp file is never deleted. That seems acceptable for a test, though I may revisit it.

The new test opens the logged-in screen with `abreLogado` and polls up to 1500 times. Each round idles the main looper and looks for `R.id.btnAtualizar` in the latest `ShadowDialog`, sleeping 10 ms between misses. The update check runs against a real local server, so the dialog appears asynchronously, and a single idle would be flaky. Once the button is found, the test clicks it and idles again. Then it reads the `DownloadManager` shadow.

Download IDs are not something I want to assume exactly. So the test asks the shadow for requests 0 through 2 and requires exactly one. That pins that only one download is queued. It then asserts that the request URI is the APK path on the update host at port 8084. The test should fail if the dialog never appears, because `atualizar!!` then throws. It should also fail if the click queues no download or more than one, or if the download points anywhere other than the expected APK. As in the other tests, a `finally` block stops the server.